The order list screen, like many other list screens in the app, builds its request parameters with a type imported as a bare single-letter class, `u`, and fills it through a method called `a`. Neither name says what it is, so the request code is hard to read and review, and it is awkward to keep in line with the HTTP library the app relies on. I want these screens to use the library's own, clearly named request-parameter type and its normal way of adding values. Every request must still send exactly the same fields to the same endpoints with the same request ids.

Right now `getData` in `OrderFragment` gets a `u` from `ApiClient.createParams("lawyerOrderList")`. It adds token, advice_type, start and limit through `a`. Then it switches on `nowSelectedIndex`. Each tab adds its own "type" value, except tab 0, which adds none, and sends the request under its own id. The ids are 93, 300, 95, 96, 97 and 94, and the onComplete/onError handlers map them back to the same tab. What `u` and `a` actually mean is unclear from the names, and that is the whole problem. The behaviour is fine, but nobody can tell that this is a request-parameter map with a put operation.

I am going to switch the import to `com.loopj.android.http.RequestParams` and call `put` wherever `a` is called. I keep every key, value, URL and request id exactly as it is. I am not adding a wrapper class, because that would just be one more name to learn. I do the same in every screen that builds parameters this way: the consultation order fragments, the points list, the contract orders, the collections, the serve template and the theme PK screens. Doing them together stops the two styles from living side by side.

This depends on `ApiClient.createParams` returning `RequestParams` and `ApiClient.sendRequest` accepting it, so those signatures need a look and probably change too. I also need to check that `put` has overloads for whatever types `rp_start`, `rp_limit` and `orderId` are. A test should pin down two things for each tab. First, the request carries the same fields and the same "type" value as before, with tab 0 still having no "type". Second, it goes out under the unchanged id, so the handler switches stay in step.